When the building settings screen opens, it does not return to the building the user last selected. The first tab is always shown, and the stored selection seems to get replaced by the first building. The screen should reopen on the previously selected building whenever that building is still in the list. Separately, the fragment's view binding should not be held after its view is destroyed.

In the tab-building function, I read `BuildingSettingsLocalStorage.selectedBuildingId` only after the tabs have been cleared and re-added. Adding the first tab selects it. The selection listener probably writes that tab's id into local storage, so by the time I look up the stored id it already points at the first building. The index I compute is only logged, and no tab ever gets selected from it. To fix this, I capture the stored id before touching `binding.tabLayout`. Then I look up its position in `items` with `indexOfFirst`, and if it isn't -1 I call `getTabAt(position)?.select()`. No tab is selected from storage when the stored id is missing or not among the items, so the first tab stays selected in those cases. Selecting the tab will probably trigger a reload through the listener, and that is intended.

I also clear `_binding` in `onDestroyView` so the fragment doesn't keep a reference to the binding after its view is gone. A test should open the screen with a stored id that is not the first item and check that the matching tab ends up selected and that the stored id is unchanged.